The detail screens hard-code their fade-in duration as 800 milliseconds, and each screen keeps its own copy of the number. Changing the feel of the reveal means editing every screen separately, and the copies can drift apart. The duration should be defined once and shared by all detail screens.

Right now BUltraSonicDetailActivity fades mSonicDetailLiL to alpha 1 with a literal 800 ms duration once the response succeeds and fillData has run. ImageDetailActivity does the same with mImageDetailLiL and the same literal 800. Nothing ties the two numbers together, so a design tweak to one screen silently leaves the other behind. The cause is simply a magic number copied per screen.

I am moving the duration into the existing global AppConfig class as ANIME_ALPHA_DURATION and referencing it from both activities. The name is spelled that way on purpose. A base-class helper in MyBaseActivity would also work, but the animate call chain is one line, and a shared constant is the smallest step. The constant must stay 800 so behavior doesn't change. The ordering after fillData stays as it is. Any other screens with the same literal probably deserve a look. There is little to test beyond confirming the fade duration matches the constant.